The decoration classification annotation fails to compile. Its list of allowed string values cannot resolve the category constants that the annotation declares for itself, so the module does not build. The annotation should compile and keep restricting values to the same categories, so that existing code using those constants keeps building and lint still flags strings outside the set.

DecorateClassify is a Kotlin annotation class with a source-retention @StringDef. That @StringDef lists BODYSUIT, TRAIL, CROWN and the other categories by bare name, and these are probably constants declared in the class's own companion object. Kotlin does not resolve companion members by bare name in an annotation placed on the class header, so each of those names is an unresolved reference and the build breaks. The cleanest fix is to qualify every entry as DecorateClassify.X. Moving the constants to top level or importing them would also work, but that changes where callers find them. Qualified names keep the companion as the single home and leave any DecorateClassify.HAIR-style call sites as they are.

I keep the same 25 entries in the same order, so the set of allowed values does not change. This is part of getting the module to build again, alongside other compile fixes such as using isOptional on DiyCommonReward. There is no runtime behaviour to test. What matters is that the module compiles and that lint still rejects a literal outside the set where a @DecorateClassify parameter is expected.